When a video's address fails to decode into a playable URL, the player should tell the user "解码失败" and close the screen, and nothing else should happen for that result. At present a failed decode can still continue down the playback path with no URL. That path can crash, or try to play nothing.

In NewsHandler, the parse-result branch checks that the parcelled NewsVideo still equals controller.currentVideo. It then tests msg.obj == null together with controller.getActivity() != null. When both hold, it shows the toast and finishes the activity. It never leaves the branch, though, so execution still falls through to the cast of msg.obj to a String url and the code that hands that url to the player. When the activity is already gone, the toast is skipped but the null url still goes to the player. I'll split the condition. A null result always breaks out of the case. The toast and finish() run only when there is still an activity.

The break also covers a case the old code got wrong: a null result arriving after the activity has detached. The test should send a parse message for currentVideo with no obj and then check that the activity is finishing. The player should not be handed a null url.